Three file helpers misbehave on failure. When copying an input stream into a newly created file hits an IOException, the caller still gets back a possibly empty or partial file. When no target path can be generated, copying an existing file throws instead of returning null. getCachePhotoPath crashes with a NullPointerException when external storage is not mounted. Each should fail cleanly so callers can tell success from failure.

Today the stream-to-file method calls FileUtils.copyInputStreamToFile, and on an IOException it only logs a warning. It then returns targetFile anyway, so the caller cannot tell a truncated file from a good one. The file-copy method gets its target from generateFilePath(extendedType), which can return null. It passes that straight to fileChannelCopy, and the existing comment notes that copyFile throws on a null target rather than returning false. getCachePhotoPath calls getTempDir().getAbsolutePath() directly, and getTempDir returns null when external storage is not mounted.

In the stream case I'll delete the half-written file with FileUtils.deleteQuietly, so no junk is left behind, and then return null. That matches the earlier null return in the same method and the `!result` branch of the copy method. For the copy method, an early null check before fileChannelCopy keeps the existing null-on-failure contract instead of wrapping it in a try/catch. For getCachePhotoPath the method returns a String, so I'll return an empty string when tempDir is null. Callers probably need a look to make sure they handle "" rather than trying to use it as a path. Tests should check three things: an IOException from the stream yields null and leaves no file on disk; a null generated path yields null without throwing; and an unmounted storage state yields "".